The MelraNix activity builds its presenter by hand through a set of numbered, per-screen provider classes (RepositoryManagerProvider78, GsonProvider103 and so on) and an unclear helper, a_2.b, for single-instance wrapping. Other activities such as SMSIdentity, StoreMapList and CooperateBrandMap each carry their own numbered or screen-prefixed copies of the same providers. This duplication is hard to read and keep consistent. The wanted outcome is for MelraNix to use the same shared set of app-component providers and the standard Dagger caching helper as the other screens. The injected presenter should behave exactly as it does today.

Right now the injection block in MelraNixActivity checks appComponent for null and builds a MelraNixModule. It then creates repository, Gson and application providers from appComponent using classes with numeric suffixes. Each of MelraNixModelFactory, ProvideMelraNixModelFactory, MelraNixViewFactory and the final MelraNixPresenterFactory is wrapped in a_2.b from the ii package. The error handler, image loader and app manager providers come from more numbered classes, and the result goes into mPresenter through BaseActivity_MembersInjector.injectMPresenter. What a_2.b does is unclear from its name. From where it is used, it is probably a scoped, single-instance wrapper.

The plan is to point every provider at the shared classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Every a_2.b call becomes DoubleCheck.provider from dagger.internal. The sibling activities are moving to the same set. Keeping MelraNix on its own numbered copies would leave the duplication in place, and a screen-prefixed variant like the one CooperateBrandMap uses now would add yet another copy. I keep the construction order, the requireNonNull guard and the factory arguments unchanged, so only which class builds each dependency changes, not what gets wired.

The main risk is behavioural equivalence. I'm assuming a_2.b gives the same lazy, memoized, thread-safe semantics as DoubleCheck.provider. If it instead created a new instance on every call, the model or view could end up shared where it wasn't before. That assumption still needs a check against a_2's implementation. I also need to confirm that each shared provider reads the same accessor from AppComponent as the numbered class it replaces. GsonProvider103, for example, must have returned appComponent's Gson and not some custom instance.

Other work follows from this. The shared providers package has to exist and compile, and the other activities move over as well. Once nothing imports the numbered classes or ii.a_2, they can probably be deleted, but I'll search for other users first. A test should create the activity with a mocked AppComponent and check that mPresenter is non-null and built from this activity's module. It should also check that repeated get() calls on each wrapped provider return the same instance, and that a null component still fails straight away.